When a user taps a file and the interstitial ad is loaded but then fails to show, the file never opens. The tap is silently lost. This happens both when picking a file and when opening a recently viewed one. Whatever the ad does, the chosen file should still open.

In the file options handler, once an interstitial is set, opening the CSV is left to its FullScreenContentCallback. onAdDismissedFullScreenContent calls RecentlyViewedFileActivity.openCsvViewer, resets the ad and refreshes. onAdFailedToShowFullScreenContent only resets and refreshes. If the ad can't be displayed, nothing opens the viewer and the user is stuck. The comment above the callback even describes this as the intended split, so that comment has to change too.

The fix is to call openCsvViewer with the same csvEntity.path and csvEntity.title in the failure callback, before the reset and refresh. That matches the dismissal path. I'm keeping the viewer launch inside the callback rather than opening it up front, because otherwise the file would open behind an ad that does show.

FileSelectListener has the same gap in its onAdFailedToShowFullScreenContent, and its comments need the same update. Tests should make show() fail from both the file picker and the recent list, with the recent list past its click threshold so the ad path is taken. They should then assert that the next started activity is the viewer with the right path.